The order detail presenter still leans on helpers with unclear names, such as the f_2.f(...).C() call it uses to inflate each row of the order list, and it reads the saved order from the bundle under an older key name on OrderHistoryFragment. The sibling screens (the popup, order detail fragment and enlarged card) are moving to the standard AndroidX data binding and fragment APIs and a consistent bundle key. This presenter should follow, so the order detail screen keeps building its rows and restoring its order. The code should also be readable without guessing what each helper does.

Right now OrderDetailPresenter imports c.l.f_2 and, in both createTotalRow and createItemRow, inflates R.layout.order_menu_list_item into view.getItemsContainer() with attachToParent false through f_2.f(...), then takes the row's root with C(). What those two calls mean is unclear from the names. In context they are a binding inflate and a root-view lookup. The other screens in this set now use DataBindingUtil.inflate(...).getRoot() for the same pattern, so I'm doing the same here. I keep the arguments as they are, including false for attachToParent, because the caller still adds the returned row to the container. The findViewById lookups for txtItemTitle, txtAmounts and txtItemDescription stay exactly as they are.

restoreState does nothing when the bundle is null. Otherwise it reads an OrderDetailsData with getSerializable under a key taken from OrderHistoryFragment and immediately calls getOrderId, getCustomer and so on. If the key it reads differs from the key the history screen writes, orderDetails comes back null and the next line throws. The key referenced here is orderDetailsKey, which I'm switching to orderBundleKey. That name probably has to exist on OrderHistoryFragment and match what it puts into the arguments bundle, and I still need to check that field and any other readers of the old name. I'm updating the Javadoc too so it names the same key the code reads.

A test should cover three things. A bundle carrying an OrderDetailsData under OrderHistoryFragment.orderBundleKey should push the order id and customer to the view. A null bundle should leave the view untouched. createItemRow and createTotalRow should return a row that is not attached to the container and still contains txtItemTitle and txtAmounts.